When an animation is built from an existing list of view points, the first point added afterwards reuses the index of the last given point, so two points share an index. Updating the terminal view can also miss the last point, or change the wrong one, once points were removed or indexes don't start at 0. The last point should always be the one updated, and indexes should stay unique.

The constructor sets terminalIndex to viewPoints.size() - 1. Going by its own comment, the first addViewPoint after construction therefore takes the index of the last supplied point, which duplicates it; with an empty list it starts at -1. I'll start it at viewPoints.size() instead, so new points continue after the given ones and an empty list starts at 0. I still need to check that addViewPoint's increment order matches that reading.

updateTerminal has a related problem. It calls pointAtIndex(viewPoints.size() - 1), which searches by ViewPoint.index and not by list position. After a removal, or when indexes don't start at 0, that lookup misses the last point or hits a different one, and a miss silently does nothing. The terminal is simply the last element of the list, so I'll take it by position through a terminal-point accessor. That accessor must return null for an empty list, so the existing null check still makes the call a no-op. Tests should cover three things: constructing with N points and adding one yields index N, an empty start yields 0, and updateTerminal after a removal changes the rotation and angle of view of the last list element.